The SOAP deserializers for the OracleSearchBinding request and response wrappers compare reader state against the bare numbers 1 and 2. Readers have to know or guess that these mean element start and end. The checks should read as the named start and end states, with no change in behaviour.

In the deleteTags response serializer, and in its siblings for submitUrl, getOutLinks, setSessionContext, getSuggestedContent, doOracleAdvancedSearch, refreshSecurityFilter, getAttributeLOV and setSearchUser, the code tests reader.getState() == 1 before reading the optional child. It then calls XMLReaderUtil.verifyReaderState(reader, 2) to require the wrapper's end tag. The meaning lives only in comments such as "state 1 is an element start, 2 an element end". I'll use XMLReader.START and XMLReader.END in place of the literals. Those constants name the reader's own states, so they are better than a local constant or more comments. This assumes they equal 1 and 2, which I should confirm in XMLReader before relying on it.

Control flow, the null expected name and the exception wrapping stay as they are. The same swap goes into every serializer that uses these literals, including the request ones for submitUrl and setSessionContext. Comments that cite the numbers can be trimmed later. Existing tests should pin down three cases: an empty wrapper leaves _return null, one child deserializes, and a second child still raises DeserializationException.